The test class for printing has a misspelled method, TestGrapPrinting, which main calls and whose name is also cited in TestRawPrinting's doc comment. TestRawPrinting also names its file and buffer variables as if they held an image, though they read a text file. Readers get misled. The names should match what the code does, with no change in behaviour.

TestGrapPrinting is clearly meant to be TestGraphPrinting. It base64-encodes an image file and hands the result to setDocument as JPEG. I rename the declaration, the call in main and the reference in TestRawPrinting's Javadoc together, because a stale comment would keep pointing at a name that no longer exists. TestRawPrinting reads c:\a.txt into imgPath and imgDataBa. I rename them txtPath and txtDataBa so the names say the file is text that gets printed raw. These are local names, so nothing outside the method changes. The method is static and package-private, so other callers are unlikely, but I still need to search the project for any other reference to TestGrapPrinting.

Other files get the same kind of cleanup: the same misspelled method and image-named variables in another TestPrintingApplet, a misspelled splitter variable, a reader called man, and a save button called addButton. I keep this change to names only. The c:\a.txt path, the base64 round trip and the printing type stay as they are. No test is needed beyond compiling and confirming that main still drives the graph print the same way.